The recommendation list item behind ItemRecommendDanCopy2Binding carries an extra level of nesting: its root is a plain LinearLayout with no id and no role of its own, and the real content sits inside the header RelativeLayout below it. Every row in a scrolling list pays to measure and lay out that wrapper for nothing. The header layout should be the item's root, so the row is one level shallower but looks and behaves the same. The binding for this item must keep exposing every named view and both included sub-layouts exactly as before.

Today the binding's constructor asks mapBindings for 32 slots. Slot 0 goes to a private field, mboundView0, cast to LinearLayout. That field exists only so its tag can be cleared. The header RelativeLayout, header_layout, sits at slot 7. The other named views fill slots 1 to 31 in alphabetical order of their ids, from the first entries through wendan_out. head_info, match_info and match_vs_info are includes, bound through their own binding classes when their slot is non-null.

The wrapper LinearLayout has no id and binds no data. Its only job is to hold the header RelativeLayout, and the header already lays out the rest of the row. The fix is to drop the wrapper in the layout and make header_layout the root element. I could keep the wrapper and just trim its attributes, but the extra measure pass is the cost I want to remove. Merging the two into a single LinearLayout would mean rewriting all the relative positioning inside the header. Promoting the RelativeLayout keeps every child's rules intact. Any padding, margins or background on the old wrapper probably need to move onto header_layout so the row looks the same, and I still need to check the XML for that.

The binding implementation has to match the new tree. header_layout leaves sViewsWithIds because the root always takes slot 0. The slot count drops from 32 to 31. Each id that came after header_layout shifts down by one, so hint_mark_text becomes 7 and wendan_out becomes 30. In the super constructor call, the RelativeLayout argument for the header now reads bindings[0], and every later argument reads the slot one lower. The includes keep their null-checked bind calls, now at slots 16 and 17 for match_info and match_vs_info, and head_info stays at 6. mboundView0 goes away, and the header field takes over the setTag(null) call before setRootTag(root).

Ordering is the easy place to slip here. The super constructor takes its arguments by position, so one off-by-one would hand a TextView where an ImageView is expected, or pass the wrong view to an include's bind. I will check each cast against its id in the new table, not just shift numbers by rote, around the header entry and the two neighbouring includes in particular.

Outside this class, anything that casts binding.getRoot() to LinearLayout, or reads LinearLayout-specific layout params from the row, now gets a RelativeLayout and would fail. The adapters that inflate this item still need a look for that. The headerLayout field keeps its type and name, so callers that use it directly are unaffected. They will simply find it is now also the root.

A test should inflate the layout through the binding and check that getRoot() is the same object as headerLayout and is a RelativeLayout. It should check that every view field and every included binding (headInfo, matchInfo, matchVsInfo) is non-null and of the declared type, and that the root carries the binding tag. A quick visual check of a populated row in the list should confirm that spacing did not change when the wrapper went away.